In order management, a filter the user applies only holds for the first load. As soon as that load finishes, the filter is dropped, so pulling to refresh or loading the next page returns unfiltered orders. The filter should stay in force for refreshes and paging until the user switches to another order tab.

Right now the list-loading callback's finally block runs onComplete and then sets screenList to null and screenId to -1. The filter is therefore thrown away after every response. Any later request from the xListView, such as a refresh or the next page, goes out without the filter, and the list shown no longer matches what the user picked. ComManageActivity had the same reset in its finally block, and it is being fixed as well. I want to remove the reset from the callback completely, so loading is no longer the thing that ends a filter.

The filter should end when the user changes context. Each tab handler (all, noPay, pay, and the screen tab) sets type and calls initData, so I'll set screenList to null there, just before initData. I'm not resetting screenId in those handlers. The request building probably needs screenList to be non-null before it adds any filter params, so clearing the list should be enough, but I still need to check that condition.

A test should apply a filter, trigger a refresh or load more, and check that the filter params are still sent. Then it should switch tabs and check that they are gone.